Stored user data leaks into the logs. Saving logs the whole value, saveObject logs the full serialized JSON, and every place that reads "userData" logs the raw JSON it read. Logs should name the key, or say whether a value was found, and never show the contents. Separately, clear runs its callback inside the edit before the clear is committed, and on the IO thread. Callers should instead be able to rely on the data already being cleared and on running on the main thread.

Right now PreferenceStore.clear calls nextJob from inside the dataStore.edit block. That means it runs on Dispatchers.IO and before the transaction commits. A caller that reads the store right away, or touches UI, can see stale data or end up on the wrong thread. I am moving the call out of the edit block and wrapping it in withContext(Dispatchers.Main) after edit returns, so the clear is committed first and the callback runs on main. clear still returns before all of this finishes, so callers that need ordering still have to go through nextJob. If edit throws, nextJob now does not run, because the call sits after edit in the same coroutine. That is a behaviour worth checking.

For the logs, save and saveObject will log the key instead of the data or JSON. Every "readObject" log across the loaders and restorers that read "userData" will log only whether the value is non-null. Other logging of stored values probably needs the same sweep. Tests should check that nextJob sees an empty store and runs on Main, and that log output contains no stored values.